Several UI tests wait for the screen an activity opens next, and each of them does it with the same hand-written block: a one-slot array filled inside a wait loop. The tests should share one helper for this wait instead, so the pattern exists in one place and reads the same in every test.

Today PostDetailsTest.restart quits, opens the login screen through AppTestSupport.openLogin, and then polls shadowOf(login).getNextStartedActivity() inside AppTestSupport.waitFor, saving the result in a one-element Intent array. MainActivityDrawerTest has its own private next method, AccountCreateActivityTest has nextIntent, and PasswordResetActivityTest inlines the same block. AppTestSupport.logIn also does this wait, with "the main screen" as its label. I'll pull that body out of logIn into a public nextStarted(what, from) that takes the label and the activity, and have logIn call it.

In PostDetailsTest, restart then reduces to a single return that passes "the restored session" and openLogin() straight in. That also makes the LoginActivity import unused here, so it goes, and the drawer test no longer needs android.app.Activity. Each call site keeps its own label, so a timeout still says what it was waiting for. The tests should behave exactly as before: same polling, same intents returned. Running the existing tests is enough to confirm this. No new assertion is needed.